When a parallax background tile fails to load its image, the tile stays blank. Scrolling or rebinding never retries, because the Uri has not changed. Tiles should try loading again after a failure, while successful tiles still avoid needless reloads during scrolling.

Right now `onBindViewHolder` returns early whenever the holder's `parallaxElementUriInsideThisView` is the same instance as the adapter's `parallaxElementUri`. It is a reference comparison, so the holder counts as up to date once it has started loading that Uri. If the load then fails, the holder still records the same Uri. Every later bind hits the early return, and the tile never retries. The adapter already seems to have a `hasFailure` field, which is probably set by the image load's failure callback. Its exact lifecycle still needs a look.

I'll make the early return depend on `!hasFailure` as well, so a failed state forces a rebind. I prefer this to clearing the holder's stored Uri on failure, because the flag is adapter-wide and needs no per-holder bookkeeping. One edge case: while `hasFailure` stays true, every bind reloads. So `hasFailure` probably has to be reset when a load succeeds, and I need to confirm that. A test should check two things. A failed load followed by a rebind with the same Uri restarts the load. Without a failure, a same-Uri rebind still skips.